Two account bugs need fixing. After a user logs out from the options screen, the app still treats them as logged in once it starts again. The "My data" screen also drops the space after the "User name:" label. Logout should persist across restarts, and the label should read correctly.

Two separate account faults need fixing. The first is that logging out from the options list does not survive the next application start. The user picks the logout entry and confirms the dialog, and the screen finishes. Yet when the application's onCreate runs again, getUserState reports loggedIn as true. Probably the logout clears in-memory state but leaves the stored login data behind, so startup restores the session. I need to check what onCreate reads and make sure logout clears that same source. Clearing only the cached flag would still fail on restart. The second fault is on UserInfoActivity. With "cara" stored as the username in the "login" preferences, the mydata_text field loses the space between the label and the value.

I want tests that pin down both faults. The first signs in, logs out through the dialog's positive button, waits for the options screen to finish, re-runs the application's onCreate, and asserts that the user is logged out. The second stores the username, builds the activity, and asserts that the text begins with "User name: cara". I'll check the label in every locale's resources.